The settings wrapper grabs the app's default shared preferences once, when it is constructed, and keeps that handle forever. If an instance lives in a long-lived object, it keeps reading and writing the store of whichever application existed when it was created. Under Robolectric each test gets a fresh application, so such a held instance points at a stale store. Values written during one test (access token, tunnel settings, profile data) then go missing or leak into the next test. Every instance should always use the current application's preferences, whenever it is created.

Right now Preferences has a constructor that calls PreferenceManager.getDefaultSharedPreferences with Application.Companion.getContext() and stores the result in a final field. Every getter and setter goes through that field. The string helpers get and set use it, and so do the typed accessors: isFirstTime, getLastWatchedChannelId, getTunnelInterfaceListenPort, getTunnelInterfaceMTU, getOptimizePrebuffer, getResizeMode, getSpeedMode, getVolume and getReverseNavigation. getPreferences hands the same cached object to callers. The SharedPreferences is therefore tied to whatever application context existed at construction time.

In the running app that is harmless, because there is one application for the whole process. The new Robolectric tests for AAAServer and AKUtils are different. They log in, then set the token and check the tunnel fields and the profile fields through a freshly built Preferences. Robolectric creates a new application per test. Any Preferences instance held in a singleton (probably somewhere in the network or utility objects the tests drive, which I still need to confirm) keeps the first test's store. The code under test then writes to one store while the assertions read another, or reads leftovers from an earlier test. That is the cause: the handle is cached, not resolved.

The fix I want is to drop the field and the explicit constructor and have getPreferences resolve the default SharedPreferences on each call. Every accessor then goes through getPreferences() instead of the field. I considered the alternative the code suggests: keep the field and add some reset or re-init hook that tests or the application call. That spreads the responsibility to every caller and singleton, and it is easy to forget. Resolving per call makes the instance stateless, so a copy held anywhere follows the current application. The per-call cost should be small, since the framework probably caches SharedPreferences per name inside the context. I'll add a short comment on getPreferences explaining why it isn't cached, so nobody "optimizes" it back.

On edge cases: removing the explicit constructor leaves the implicit public no-arg one, so every new Preferences() call site, including the new tests, still compiles unchanged. Failure timing shifts. If Application.Companion.getContext() is unavailable, the old code failed at construction. Now it fails at first use, which may be later and in a different place, though it is not a new failure mode. Callers that used getPreferences() to register listeners or hold the object get a fresh lookup each time. That is probably the same instance within one application, but I should check whether anyone holds a listener registration across an application change. Defaults stay as they are: an empty string for plain strings, "0" for the listen port, "1500" for the MTU, true for first time and prebuffer, RESIZE_MODE_FIT, 1f for speed and volume, and false for reverse navigation.

Nothing else in this class should need to change. The key constants and the string helpers keep their behavior; only the source of the SharedPreferences moves. Any code elsewhere that relied on the stored field is outside the class, since the field was private.

For tests, the important thing to pin down is that a Preferences created before or outside a test still sees values written during that test by the code under test. Concretely, after AAAServer.loginNew succeeds, a Preferences should report the tunnel name, address, private key, listen port, peer public key, allowed IPs and video server. After the AKUtils user check, it should report the profile fields. Running those test classes together, in varying order, is what would expose any remaining stale-store problem.